The home game and game switch click reports still use the reporting agent's generic report call, with one overload for events that carry properties and one for events that don't. The reporting layer now expects events to go through its explicit named-event entry points, one without properties and one with them, and exposure reports through the agent as well. These reports need to move over so they keep reaching the backend. The page ids, event names and property keys must stay exactly as they are, or the collected data will no longer group with existing data.

Each static method in HomeGameReport calls ReportManager.getUserBehaviorReportAgent().report with a page id such as "HOME_GAME_PAGE" or "GAME_SWITCH_PAGE" and an event name such as "HOME_GAME_CARD_CLICK". Some methods pass a third argument built with ReportManager.PropertiesBuilder, for example gameId as a long property named "gameId", or position and gameId together. Others, like reportPersonIconClick, reportSwitchLongClick and reportHeadGameSlide, pass only the two strings. The single report name hides which kind of event is being sent. The agent now offers separate calls for a named event with and without properties, so these call sites need to use them. In the splash screen, exposure reporting is also moving from ReportManager.getInstance().report to the agent's startExposureWithProperties, so all report traffic goes through one agent.

The fix at each call site is to pick the matching entry point. Methods that pass two strings get startNamedEvent. Methods that pass a properties object get startNamedEventWithProperties. The arguments stay as they are. I am not adding a private helper in this class to centralise the page id, and I am not renaming any constants. The comment at the top says the strings must not change, and a one-to-one swap keeps that plain to anyone reading the code. It also keeps each method's argument order: page id first, event name second, then properties.

There are a few edge cases. reportOperationClick still forwards operationName with no null check, as its comment says. Whether the new properties call tolerates a null value probably needs a look in the agent, but I am not changing that behaviour here. The unusual event name "HOME_GAME_DETAIL_ENTR_CLICK" and "GAME_SWITCH_ADDGAME_CLICK" stay spelled exactly as they are. reportHeadGameSlide stays a property-less event under "HOME_GAME_PAGE" even though the methods around it are switch-page reports. Other callers of the agent's report method elsewhere in the project probably need the same migration, so I still have to search for them. The splash screen's related renames in its manager and start-time calls are happening alongside this and need to compile together with it.

A test should mock the agent and check that each HomeGameReport method makes exactly one call to the matching entry point. It should check the exact page id and event name strings. For the properties variants, it should check the property keys and value types: "gameId" as a long, position with gameId, and hasNew for the add-game click. It should also check that no property-less event sends an empty properties object.